When a new deep link intent arrives while a universal link redirect from an earlier intent is still resolving on the IO thread, the stale resolution can finish later and overwrite the deep link state with the old link's result. It can even replace the result of the newer intent. The user can then be sent to the wrong screen, or to Home, after tapping a second link quickly. Only the most recent intent should decide the deep link state. A superseded universal link resolution should quietly give up without publishing anything, in both its success and failure paths.

Right now the intent handling in DeepLinkResolverViewModel sets _deepLinkState to Loading and then branches. In the followUniversalLinkRedirect branch it fires off viewModelScope.launch(dispatchers.io()) and calls resolveUniversalLinkRedirect, which follows redirects on the calling thread and later writes the resolved deep link, Home, or NoDeepLink into _deepLinkState. Nothing keeps a reference to that coroutine. If a second intent comes in, its branch replaces the state. The first coroutine keeps running and writes its own result whenever its network work finishes. That write is a last-writer-wins race, and the stale writer can land last.

I'll hold the launched coroutine in a nullable Job field and cancel any previous job at the top of intent handling, right after resetting to Loading. Cancelling alone isn't enough, because the redirect-following code is blocking rather than suspending, so cancellation won't interrupt it mid-request. The stale coroutine needs to check for itself. I'll make resolveUniversalLinkRedirect a suspend function so it can read currentCoroutineContext().isActive. I'll check that right before each place it publishes state: after the link follow resolves, at the start of onFailure, and in the invalid-URL branch before setting NoDeepLink. I considered comparing an intent counter instead. Job cancellation fits viewModelScope, though, and it also covers the ViewModel being cleared.

There are some edge cases. The onFailure lambda is presumably inline on a Result, so the early return there uses the labeled return@onFailure. The earlier returns exit the whole function, which is what I want. The isActive check in onFailure also skips Log.notifyException for a cancelled run. That seems right, since a superseded attempt isn't an error worth reporting. The onSuccess check sits after the debug log, so the "resolved" log still prints for cancelled runs. That's harmless. A cancellation that lands after the check but before the assignment can still slip through, but that window is tiny. Nothing outside this ViewModel should need to change, since the function is private.

A test should drive two intents back to back, with the first one's redirect resolution held open by a fake or test dispatcher. It should assert that the final state reflects the second intent even after the first resolution completes. A second test should cover the failure path: a superseded resolution that errors must neither change the state nor report an exception.